Tests that stand up a fake content provider only to serve a query each have to spell out onCreate, getType, insert, delete and update as empty stubs. The cloud album brief in MoreAlbumSetPageTest and the image list in CategoryStoreTest both repeat this. The test providers should state only what they actually serve, so each one reads as its query and nothing else, and so new tests of this kind are short to write.

Right now CloudBrief in MoreAlbumSetPageTest extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor with count, thumb0–thumb2 and hop_uri and one row pointing at cloud://album. The rest is filler: onCreate returns true, getType and insert return null, delete and update return 0. CategoryStoreTest's Images provider carries the same five stubs around its query over the listed ids. I pull those stubs into one shared abstract base, QueryProvider in com.motorola.cn.gallery, and leave query abstract so each subclass still has to supply it. I could instead use one concrete provider configured with a cursor. But CloudBrief builds a fixed row, while Images reads a static id list each time it is queried. A base class fits both without changing how either one is registered.

After that, CloudBrief just extends QueryProvider and overrides query. Its imports of ContentProvider and ContentValues go, and the QueryProvider import comes in. CategoryStoreTest gets the same treatment. The stubs return exactly the values they return now, so the tests should behave the same: onCreate still reports success and writes still do nothing. The existing assertions on the cloud album and category counts are what confirm it, and they should pass unchanged.